The teacher attendance screen fails silently in several places. An exception in one response handler is swallowed. A network error on attendance submission hides the loader and does nothing else. Pressing Yes before the stop-SMS/packages data has any entries can crash with an index error. The teacher never learns that something went wrong and should retry. Each of these failures should show a short "Something went wrong, please try again" style message. Repeated submissions should also stop building up a fresh Volley request queue every time.

Right now a response listener near the top of the activity wraps its parsing in a try/catch with an empty catch block. Any exception there just vanishes. The attendance POST's onErrorResponse calls Loader.hideDialog() and nothing more, so after a failure the dialog closes and the teacher is left guessing. In the Yes handler, the code reads getStopPackagesAndSMSArrayList.get(0) straight away. The comment says the response "must have arrived with at least one entry", but nothing enforces that. An empty list gives an IndexOutOfBoundsException.

For the fix, I'll put Alert.shortMessage into the empty catch and into onErrorResponse. The network error text says "try Again Later", since retrying right away may not help. In the Yes handler I'll add an isEmpty() guard before the get(0) that shows the same message and returns, so no save is attempted. I'm not changing the StopSMS, StopNotifications and ClientStopSMS rules themselves. The catch and error callbacks use TeacherAttendenceActivity.this as the context. The existing Yes-branch messages use getApplicationContext(), and I'll match that in the guard.

On the queue: every submission currently calls Volley.newRequestQueue(getApplicationContext()). Each call creates a new queue. I'll keep a single static RequestQueue and create it lazily on first use. Because it's built from the application context and not the activity, the static field doesn't hold an activity. The retry policy stays at 200000 ms with 0 retries, so nothing is resent automatically. I should still check whether other Volley calls in this file create their own queues. Tests should cover three things. A Yes press with an empty list shows the toast and doesn't submit. A VolleyError shows the message. Two submissions share one queue instance.